When the BaseData deserializer reads a response whose Output field is missing, null or not a JSON object, it fails with a null pointer exception. It should deserialize successfully and give Output as an empty JSON object string, "{}".

In BaseDataDeserializer, I read Status, StatusCode and StatusDescription from jsInfo, then set data.Output by calling toString on the result of readObject(jsInfo, "Output"). The existing comment admits the flaw: readObject returns null when Output is absent or null, so the toString call throws. The updated comment I'm writing also says it returns null when Output is not an object. I'll check that against readObject itself, because a non-object Output would then hit the same crash, and that kind of payload is probably more common than a missing field.

The fix is to hold the readObject result in a local JsonObject, call toString when it is non-null, and otherwise use "{}". I prefer "{}" over leaving Output null because callers probably parse Output as JSON and would break on null. The comment needs rewriting to describe the new fallback. Tests should check that a missing Output, a JSON null Output and a non-object Output such as a string or array all give "{}", and that a real object still round-trips through toString.